The unit head's dashboard has no test for picking a date from its calendar field. Nobody checks that a day with no feedback shows "data not found", that picking today fills in the response count and the unit scores, or that the detail list empties on a day with no responses. The feedback dashboard test already opens the date picker and chooses a day, but that logic is a private step inside that one test class, so other dashboard tests cannot use it. Both dashboards should be able to drive their date field the same way.

FeedbackDashboardTest has a private static pickDate(View root, Calendar day). It clicks R.id.datetext under root and takes the latest dialog from ShadowDialog as a DatePickerDialog. It sets the year, month and day with updateDate, then presses the positive button. Because of this the class imports DatePickerDialog and DialogInterface. The helper works only for the feedback dashboard, since it looks up datetext by id. The unit head screen's date field probably has a different id, calenderTxt, so the helper cannot be reused as it stands, even apart from being private to one class.

I'll move the helper into the shared base class DashboardTest as a package-level static method that takes the date field view directly instead of a root view. Each caller then passes in its own field, root.findViewById(R.id.datetext) here and calenderTxt in UnitHeadDashboardTest. I prefer this to adding an id parameter or a second copy of the method. A single definition keeps the picker steps in one place, and passing the view keeps the helper free of any knowledge about a particular layout. The DatePickerDialog, DialogInterface and Calendar imports move to the base class, and FeedbackDashboardTest drops its two android imports. FeedbackDashboardTest still uses Calendar for yesterday, so that import stays there. The three calls in the date test become pickDate(root.findViewById(R.id.datetext), …) and the steps are otherwise unchanged. While I'm in the file, I'll add a comment next to the "100% x1, 50% x1" score check explaining where the numbers come from: Rahul scored 10 of 10 and Sita 10 of 20.

There are edge cases. ShadowDialog.getLatestDialog() returns whatever dialog was shown last, so the helper depends on the click actually opening the picker; if it doesn't, the cast or the updateDate call on a null result fails loudly, which is what a test should do. Using yesterday near a month boundary works because Calendar.add rolls the month over. The expected date text already builds its day/month/year from the Calendar fields with month plus one, so it stays correct.

The new unit head test should cover several steps. Before any post, the alert layout is visible and the response total is hidden. After posting and picking today, "Total Responses- 1" appears and the alert is hidden. Picking yesterday on the detail tab shows msg_lay with an empty list. Feedback dashboard behaviour must stay exactly as before, which confirms the move changed nothing.